The update dialog's restart lambda, like other composable lambdas across the app, implements an oddly named two-argument interface, Z2.e_2 with method g. These should be ordinary Kotlin two-argument functions that Compose runtime and Kotlin callers can invoke directly. That would make them interoperable and readable.

UpdateDialogRestart holds the update info, current version, download state, the three callbacks and the changed flags. Its g(Object, Object) casts the first argument to a Y.F_2 composer and checks that the second is an Integer. It then calls DialogComposables.showUpdateDialog again with the same arguments and changed | 1 passed through Y.p_2.B, and returns Unit. The only problem is the contract. Z2.e_2 and g are unclear names, and anything that expects a standard Function2 cannot take this object without an adapter. I could wrap it at each call site, but switching the class to implement kotlin.jvm.functions.Function2 and renaming g to invoke is simpler and keeps the body exactly as it is.

The same move has to happen across the other lambda classes, such as TextLambda, ChangelogContent, OptionRow and the segment and dialog parts. Any code that still calls .g on these, or casts to Z2.e_2, needs a look. The types line up, since Function2's invoke also takes two Objects and returns Object. A test should confirm that invoking the restart lambda with a composer and an Integer re-enters showUpdateDialog with changed | 1.